The table view's format handling relies on bare integers 0 through 6 to tell formats apart. This happens both in the switch that picks column mappings and cell editing for a new format, and in the check that decides whether a change to the customized column order preference needs a refresh. Readers have to guess which number means "customized member" and which means "customized object", and a wrong guess easily becomes a bug. The code should refer to each format by a meaningful name, and the view should behave exactly as it does today.

The format switch currently branches on literal integers. Case 0 selects COLUMN_MAPPINGS_EMPTY, hides the header and grid lines, and turns off cell editing. Case 1 selects the basic object mappings and case 2 the member "all" mappings. Case 3 selects the object "all" mappings. Cases 4 and 5 build mappings from the customized member and customized object preferences. Case 6 selects COLUMN_MAPPINGS_BASIC_MBR. Later, the preference-change handler compares currentFormat against 5 for the object view types and against 4 for the member view types. It sets refreshView only when the matching customized order string has actually changed.

The numbers carry meaning that lives only in the reader's head. The pairing of 4 with the member view and 5 with the object view is a good example: nothing in those lines says why. The class already implements IObjectTableConstants. Named format constants are probably available there, because this file is the only one I am touching and the new names must already resolve. So the fix is to use TABLE_VIEW_FORMAT_EMPTY, TABLE_VIEW_FORMAT_DEFAULT_OBJ, TABLE_VIEW_FORMAT_ALL_MBR, TABLE_VIEW_FORMAT_ALL_OBJ, TABLE_VIEW_FORMAT_CUSTOMIZED_MBR, TABLE_VIEW_FORMAT_CUSTOMIZED_OBJ and TABLE_VIEW_FORMAT_DEFAULT_MBR in place of 0 to 6. I am not introducing an enum, because currentFormat and newFormat are plain ints and other code probably stores and passes them that way. Switching to an enum would spread far beyond this cleanup.

The main risk is a silent behaviour change, so the constants' values need a look before I rely on them. Each one has to equal the literal it replaces, and the names have to line up with what each branch does. For example, the customized member constant must be 4 and the customized object constant must be 5, or the refresh check would be tied to the wrong view type. The names also need to be compile-time int constants, or the switch will not compile. Duplicate values would show up as a compile error in the switch, which is a helpful guard. Any other place that still writes these numbers, such as code that sets currentFormat or reads a stored format preference, probably deserves the same treatment. I should search the project for it, but I am leaving it alone here.

The bodies of each case stay as they are. That covers the header and line visibility changes for the empty format, the setCellModifier calls, and the mapping sources. The same goes for the refresh conditions apart from the constant they compare against.

A test should pin down the mapping for each format value. Setting each format should produce the same column mappings and cell-modifier state as before. For example, the empty format leaves no cell modifier, while the customized formats use the converted preference indexes. A second test should confirm the preference handler's behaviour. Changing the customized object order refreshes an object view only when it shows the customized object format, and the same holds for the member side. An unchanged order string triggers no refresh.